The door-lock fingerprint list only ever shows the first page the device returns, at most 30 entries. Anyone with more enrolled fingerprints never sees the rest. The id picked for the next fingerprint is also off: it advances by one per page, not by the number of fingerprints received, so a new enrolment can reuse an id. Opening the fingerprint or event-log screen for an unknown device crashes instead of closing. Both screens also keep reacting to device replies after they are closed and send further requests. I want all pages listed, the right next id, a clean exit for unknown devices, and silence after close.

Today FingerListActivity sends the prepare request, 1586. On the 1587 reply it learns a total and works out how many pages there are. It then asks for page 0 with 1588. When the 1589 page comes back, it builds a fresh FingerprintAdapter and sets it on the list. It bumps `current` and increments `fingerId` by one, and that is the end of it. No request for page 1 is ever sent. If one were, building a new adapter each time would replace the entries already shown. The `fingerId` count only tracks pages, so the id later sent with 1602 when adding a fingerprint is probably too low once there is more than one fingerprint.

For the fix, the first page's adapter stays on the list, and each later page is appended to it through a small `addPage` on the adapter. I prefer this to rebuilding one adapter from an accumulated list, because the handler already has exactly one page in hand. After each page, `fingerId` grows by `getFpListResp.getResult()`, the count in that page. While `current < times`, the handler asks for the next page, passing `current` as the page index. Chaining each request off the previous reply keeps one request in flight at a time. Firing every page request up front would leave the pages free to return in any order.

The screen looks up its camera by UID in onCreate. If nothing matches, `mCamera` stays null and the following `sendIOCtrl` throws. In that case the activity should finish and return before sending anything. The activity registers itself as an IOTC listener, but there is no onDestroy, so a destroyed screen still receives 1587 and 1589 and keeps sending 1588. I add an onDestroy that unregisters the listener and the connect listener when `mCamera` is set. EventLIstActivity probably has the same two faults, the missing-camera crash and the listener never removed. It needs a look and the same treatment, because its 1605 reply starts file-chunk requests.

Edge cases: a total that is an exact multiple of 30 must not cause an extra empty request. A trailing page of one entry must still be appended. Entries with empty names are already dropped when shown, and paging should keep that. The `fingerId` sum should count what the device reports per page, not the rows actually displayed.

In DoorTest, the `openFingers` helper has to drive several pages. It keeps the ActivityController so tests can destroy the activity, replies to 1587 with the full count, and then loops in slices of 60 arguments, which is 30 id/name pairs. Each loop asserts that the last request is 1588 carrying page index `p`, and then replies 1589 with that slice.

The listing test then destroys the activity, replies 1587 with 9, and checks that `camera.sent` does not grow. It opens a list of 31 fingerprints. The second page must be requested, 31 names must be shown, and the last one must be "F30". Opening with an unknown UID must leave the activity finishing. The add test now starts with two fingerprints and asserts that 1602 carries id 3, which pins the per-count increment. The event-log test gets the unknown-UID check too, plus a 1605 reply after destroy that must send nothing.